The drawer item whose action screen is "manage_cards" ("My cards") opens nothing today, because the screen router does not recognise that screen name. Riders need this item to open their list of cards, so they can look at a card and act on it: see its history, set up fare capping, or block and unblock it.

ActionUtil maps a configured action screen name to an Intent through a `when` on strings such as "settings", "login" and "more_menu". There is no branch for "manage_cards", so the drawer entry that carries that name gets nothing to start. A new ManageCardsActivity now exists for this. It reads "title" from the extras, marks "manage_cards" as the checked navigation item, and hosts the cards fragment. So the fix is one more branch that returns an Intent for ManageCardsActivity, plus its import.

I add no extras in the router. The activity reads "fareMediumIdToFocus", but that comes from card screens that have changed a card, not from the drawer. The title probably gets attached wherever the other drawer intents get theirs, and that still needs a look. The test should open the home drawer, tap "My cards", and check that the next started activity is ManageCardsActivity and that the rider's cards are listed.